Across the app, view visibility and toast durations are set with bare integers: 0, 4 and 8 passed to setVisibility, and 0 passed as the Toast duration. In places, system services are also looked up by literal string. Readers have to remember what each number means, and several comments exist only to decode them. I want these calls to use the framework's named values throughout, starting with the profile info screen's read/edit toggling and its validation toasts. Behaviour should stay exactly the same. The goal is code that reads correctly at a glance and is harder to get wrong when edited.

In the info screen, the method that restores read-only mode currently hides confirmButton with 4. It makes phoneText, emailText and maritalText visible with 0 and hides phoneEditIcon, emailEdit and maritalGroup with 8. The edit branch, where editText becomes "Cancel", does roughly the reverse with the same literals. It shows confirmButton and hides emailText and maritalText. The validation path shows its "Invalid email address" and "Invalid address" toasts with a duration of 0. All of this works, but only because those integers happen to equal View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. The existing comment above the confirm button spells out that mapping, which shows how opaque the numbers are.

The fix is a one-for-one replacement with the named constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the Toast 0 becomes Toast.LENGTH_SHORT. I could wrap the toggling in a helper or move visibility into a state-driven layout. That would change structure and make review harder, though, and what I want is a pure readability pass that a reviewer can check mechanically. I'm keeping the same calls in the same order so the compiled behaviour is identical.

The one thing to be careful about is the difference between INVISIBLE and GONE. The confirm button uses 4, so it keeps its layout space, while the edit fields use 8 and drop out of the layout. Mapping 4 to GONE by mistake would shift the layout. I leave the explanatory comments in place. They still describe which views keep space, though they could probably be trimmed later. I also need to check that View is imported in this class; elsewhere the same cleanup adds an import.

The same pattern exists in other classes and should get the same treatment. CheckResultCallback needs an android.view.View import for idErrorView. The store screens and StationFragment need visibility constants, and getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE, with a Context import where it's missing. There is nothing new to unit-test, since the values are equal at compile time. A quick check should pin down that entering and cancelling edit mode still shows and hides the same views. The confirm button should still reserve its space when hidden, and both invalid-input toasts should still appear briefly.